The composable body classes, MainContentBody among them, extend the unclear base bd.i_2, implement ad.e_2 and override a method named j. Callers and readers cannot see that these are ordinary two-argument functions. They should present as standard Kotlin two-argument lambdas, so any code expecting such a function can call them directly.

MainContentBody currently extends i_2 and implements ad.e_2, and its two-argument entry point is j(Object, Object). The first argument is cast to the composer l_2. The second argument is a change mask. The group is skipped when the mask ANDed with 11 equals 2 and the composer allows skipping. None of that tells a reader or caller that the class is just a two-argument function, so code that expects a Function2 cannot take it. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and to rename j to invoke. The body stays unchanged, including the bitmask check and the composer cast.

The same base and interface appear in many sibling classes, such as ContentLambda, TextContent, TopBarLambda and RecordingsTopBarContent. All of them need the same switch, or the old and new shapes end up mixed. Any call site that still calls j, or casts to ad.e_2, probably needs updating, and I still have to check for those. I can't simply keep both the old and new types, because that leaves two names for one function. A test should invoke the lambda through Function2 and confirm it returns the unit value and still skips when the mask reports no change.